Two riddle-loading failures in the Question screen have no tests and behave badly. When the server has no such riddle (it answers {"success":0}), the board is empty. Tapping a letter or the help button on it should do nothing harmful: no "correct" result, no change to the coins. When the server cannot be reached at all, the player never sees the "please try again" error before the app closes. I want both cases to behave sensibly and to be pinned by tests, so these paths stop breaking quietly.

In the riddle loader's JSONException handler, Question calls showAlert and then System.exit(0) straight away, from the background loading code. Off the UI thread the alert cannot really show, and the exit kills the process before anyone could read it. I will post showAlert to the UI thread with runOnUiThread and move the exit into the alert's Ok listener, so the message stays up until the player dismisses it. An unreachable server probably ends up in that same JSONException path, because whatever comes back is not parseable JSON. That still needs a look, but the test checks the visible outcome either way.

For a riddle the server lacks, riddleData stays null and the board has no slots. The answer check compares typedAnswer.length() with answerLetters.length, and with nothing loaded both are probably empty. So an empty board can count as "full" and be judged. I will add a riddleData != null guard rather than special-casing the lengths, because it says what I mean: only a loaded riddle is judged. The related change to the image fetch, which now toasts on the UI thread and disconnects on a non-200 response, belongs to the same cleanup.

The tests go in RiddleLoaderTest. The first opens riddle 99 of level 1, which returns {"success":0}. It taps the first char button and the help button, then asserts that world_layout has no children, that correct is still GONE, and that Coins is still 100. The second points http.proxyPort at a closed port and runs AsyncTask on the real thread pool so loading happens in the background. It waits until the latest alert is no longer the ProgressDialog, then asserts that the alert is showing and its message is "please try again". The test does not press Ok, so System.exit is never reached.